The wrapper around the "tacces" accessor calls the wrong persistence operation in four methods. Adding a record only refreshes it, saving a modified record removes it, deleting just commits, and loading inserts. Each method should do what it is for, so stored data is correct.

Each method calls one accessor operation and then, in three of them, passes accessor.toRecord() to owner.dbAccess.commitTransaction with "tacces". The operations are mismatched. tryAdd calls refresh, so no new record is created. The modified-record branch in isEmpty calls remove, so an edit throws the record away. getColumnCount, which acts as the delete path and returns currentKey unchanged, only calls commit. fill calls insert, so loading adds a row. The fix is to call add, update, delete and retrieve on the accessor. The method names are unclear, but I am leaving them alone because callers probably depend on them. I am only changing which accessor call each one makes.

The isModified guard stays, so an unmodified record still returns true without work. Its comment still says the record is "removed", which probably needs a look. I still need to check that add, update, delete and retrieve exist on the accessor with matching DataException behaviour. Tests should confirm that tryAdd creates a record, a modified record saves in place, getColumnCount deletes and returns the key, and fill loads without inserting.